The splash screen's post-layout action still extends an opaque base class and calls actor and action methods under single-letter names, `a` and `b`. That makes the tile entry animation hard to read and out of step with the surrounding scene2d code, which is moving to the readable `Action` API. This class should read the same way, with identical animation behaviour.

Right now `PostLayoutAction` extends `com.badlogic.gdx.f.a.a_2` and overrides `a(float)` as its per-frame hook. That hook posts a `Timer.Task`. For each tile in `screen.tiles` the task calls `b(0f, 50f)` to shift the tile up by 50, then `a(...)` to queue a sequence: a staggered delay, then a parallel move back down. Those names hide the real meaning. Here `b` is `moveBy` and `a` on an actor is `addAction`. Sibling classes such as `AssetLoadAction`, `CountingLabel`'s `CountAction`, `GameTimer` and `RoundScreen` are already being switched to `Action`, `act`, `addAction`, `setPosition` and the like. This class should match them so the codebase uses one vocabulary.

I'll import `com.badlogic.gdx.scenes.scene2d.Action` and extend it. I'll rename the override to `act(float)` and use `moveBy` and `addAction` on each `CallbackImage`. I'm leaving the `com.badlogic.gdx.f.a.a.a_2` action factory calls as they are, since the other files keep them too, and renaming them is a separate step. The behaviour has to stay the same: the 50-unit offset still cancels the later -50 move, and the per-tile delays stay staggered. A test should check that every tile ends at its laid-out position once the sequence finishes.